The tag activation details view model is still tied to a dedicated tag-activation interactor and a ConectCar-specific plan presentation type. It also publishes every UI state through an unclear `k` call on its state holder instead of assigning the value. The screen should take its default plan from the shared BravoLio plans domain and expose it through the common plan presentation model used elsewhere. Payment states should be set directly on the observable state. Card, pending, success and failure behaviour must stay exactly as it is today, so the screen does not regress.

Today `TagActivationDetailsViewModel` takes a `TagActivationDetailsInteractor` and a `CreditCardRepository`. With a stored card, it pushes `PaymentOption.DefaultCreditCard` built from the brand resource id and last four digits, and otherwise `PaymentOption.Unavailable`. `getDefaultPlan` launches in `viewModelScope` and marks the state `Pending`, then collects the interactor's plan flow. It sets `planId` from `firstCharge` and builds a `ConectCarPlanPresentation` with named arguments. On an upstream error it falls back to `Cancelled`. All of these states go out through `_uiState.k(...)`. That name is unclear and hides the fact that we only want to set the live data's value.

I want the view model to depend on the plans interactor in the same domain package and to build the shared `PlanPresentation`. I won't keep a screen-specific interactor and presentation type alive. I'll replace each `k` call with a plain `value` assignment. The singleton states `Unavailable`, `Pending` and `Cancelled` are reached through `INSTANCE`, which is probably how those types expose themselves to this caller. `DefaultCreditCard` and `Success` stay constructor calls. The new presentation type is built positionally, with no named arguments. So I'll leave a comment giving the order: firstCharge, followingCharge, monthlyPayment, minimumBalance, discount date. Swapping two formatted cent strings would compile without complaint.

The edge cases must carry over unchanged. A zero `monthlyPayment` still falls back to 1790 formatted as cents. A null `exemptionEndDate` still becomes one year from now through `DateFormatter.formatDateOnly`. `catch` still covers only upstream failures, so an exception inside `collect` is not turned into `Cancelled`, and the existing comment keeps saying so. `planId` keeps taking `plan.firstCharge`. The plans interactor must offer `getDefaultPlan()` returning a flow of a model with the same fields. I still need to confirm that, and to update the dependency injection module and any factory that constructs this view model. Related wiring elsewhere is moving the same way: `LicensePlateChecker` now takes a `DefaultLicensePlateValidator` and calls `isValid` for the check at 7 or more characters.

A test should feed a fake plans interactor and check the emitted states. A successful flow should give `Pending` and then `Success`, with each presentation field in its right slot. A flow that fails upstream should give `Cancelled`. Monthly payment should fall back to 1790 when the plan has zero. A null exemption date should produce a formatted date. On the card side, one case should cover a stored card producing `DefaultCreditCard` with the right digits and brand, and another should cover no card producing `Unavailable`.